The AdMob loading code uses opaque names that make it hard to follow. Examples are the `k` constructor parameter that picks interstitial versus app open ads, and single-letter continuation and field names in the callbacks. The code also has redundant casts of `adType`. Maintainers want names that say what each value means, with no change in behaviour, so the ad flow is easier to reason about.

In AdmobLoader, the private `k: Int` decides the branch in both `loadAd` and `showCachedAd`. Zero means an interstitial and any other value means app open. The name says nothing about this, so the class needs a header comment to explain it. AdmobInterstitialCallback uses the same convention, where its two constructors pass 0 or 1 by argument order. AdmobInterstitialLoadCallback is worse, with `p`, `uuid` and `placement`, and its comments talk about "c or e". I'll rename `k` to `format` here and in the callback, and update the comments that mention it. In the load callback I'll use `continuation`, `adUnitId` and `adSlot`.

I'm choosing a rename over turning `format` into an enum or sealed type. That would change constructor signatures for every caller and go past a readability pass. The `(loader.adType as AdUtil.AdType)` casts in the callbacks look redundant, so I'll drop them along with the unused imports. Behaviour must stay identical: the branch conditions and the event strings are unchanged. The callers that construct AdmobLoader positionally are unaffected, but any that pass `k` by name still need a look. Existing load and show paths should still log the same events.